The scoring code passes raw numbers where Android expects named constants. Dialog button checks compare against -1, toast durations are 0 or 1, view visibility is 4 or 8, and the file mode is 0. This hides intent, and comments have to explain it. Replace these literals with the framework's named constants so each call reads clearly. Behavior must stay exactly as it is.

In DialogClickListener, the setup case passes 1 to startGame when which equals -1 and -1 otherwise. A comment is needed just to say that -1 is the positive button. The extra-activity case also tests which == -1 before it clears gamesWon and totalScore. After a successful save it shows a toast with duration 0 and hides the clear button with setVisibility(4). These values are DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and View.INVISIBLE. I'm switching to those names and adding the View and Toast imports. The comment no longer needs to explain -1, so I'll shorten it. The mapping to 1 and -1 stays as it is, because startGame expects that argument.

The same cleanup applies across the package. Toast durations in ScoreSubmitResultRunnable, ScoreDeleteListener and ScoreSubmitThread become LENGTH_SHORT. The achievement unlock toast in AchievManager becomes LENGTH_LONG, and its openFileOutput mode becomes MODE_PRIVATE. In SpinnerSelectionListener, 0 and 8 become VISIBLE and GONE. Every constant equals the literal it replaces, so nothing changes at runtime. A test should check that the positive button still resets the counters and starts the game with 1, and that any other button passes -1 and only unpauses.